The HTTP configuration class has been reworked and no longer exposes the old upper-case scheme, host and port names, so the QR-code cloud binding presenter no longer compiles. It needs to build its base URL from the reworked configuration, or QR-code device binding breaks.

In bindViaQrCode the presenter builds mBaseUrl with a UrlBuilder fed from HttpConfig2.SCHEME, HttpConfig2.HOST and HttpConfig2.PORT, then posts the uploadNetInfoObject against it. HttpConfig2 now exposes lower-case scheme, host and port instead. Other callers are moving the same way: environment and channel go to envName, the keystore password and asset name go to certPassword and certFileName. The fix here is to read the three new fields. I don't want to add a local alias or a compatibility constant on HttpConfig2 just for this class. That would keep two names for the same setting, and every other caller is already switching to the new ones.

The old upper-case names suggest fixed constants. The new fields may be set at runtime, which I'd want to confirm. mBaseUrl is rebuilt on every bindViaQrCode call, so it reads whatever values are current at that moment, which is fine. Any other references to the old names in this module still need a search. A test should check that the base URL built for QR binding matches the configured scheme, host and port.